Code recently moved to Kotlin calls the region helpers in the `RegionUtil` object in method style, such as `RegionUtil.getAppRegionCode()`, `setAppRegionCode(...)`, `getGdLbs()` and `getGpsLatitude()`. Those calls do not compile, because `RegionUtil` exposes these values only as Kotlin properties, and Kotlin callers cannot use the getter or setter names. Kotlin and Java callers should both be able to use the same `getX()`/`setX(...)` calls. The stored values must not change: the same SharedPreferences keys and the same defaults. Existing Java call sites must keep working.

Right now `RegionUtil` declares `appRegionCode` and `gdLbs` as `var`s with custom accessors, and `gpsCityCode`, `gpsLatitude`, `gpsLongitude`, `appRegionCity` and `appRegionCounty` as `val`s. Every accessor is backed by `SpUtilKT` reads against keys such as "city_location", "gd_lbs", "city_name" and "latitude_from_gaode", and writes go through `SpUtilKT.update`. Because of `@JvmStatic`, Java already sees static `getAppRegionCode()`, `setAppRegionCode(String)` and so on. Kotlin sees only property syntax, though, so the newly converted Kotlin callers that use the method form fail to compile.

I could add functions next to the properties, but that does not work. A property `appRegionCode` and a function `getAppRegionCode()` produce the same JVM signature, so Kotlin reports a platform declaration clash. The straightforward fix is to replace each property with explicit `@JvmStatic` getter functions, plus setter functions for the two mutable ones. The JVM method names and signatures stay identical, so Java callers need no change. The bodies stay the same: same keys, same defaults ("浙江省" for gd_lbs, "浙江省本级" for city_name, "0" before `toDouble()` for the coordinates). A non-numeric stored coordinate still throws, as it does today. I am not changing that here.

One dependency inside the file has to move too. `getFormattedAppRegionCode` takes `appRegionCode` as its default argument, so that default has to call `getAppRegionCode()` instead. It is still evaluated at call time, so it continues to pick up the current stored code. Outside this file, any existing Kotlin code that reads `RegionUtil.appRegionCode` or assigns `RegionUtil.gdLbs = ...` will break and needs to be found and switched to the function form. I still need to search the project for those. The same conversion effort is also fixing related compile errors elsewhere: named-argument mismatches in `AppDialogs.confirm` callers, nullability on its title and button parameters, and dialog classes that need `internal` visibility instead of `private`.

A test should check a few things. Setting the region code and the gd_lbs value through the setters and reading them back through the getters should round-trip via the same keys. With empty preferences, each getter should return its documented default. `getFormattedAppRegionCode()` with no argument should use the currently stored code and keep its existing handling of codes ending in "00" or "99". A Java-side call should also still resolve, to confirm the static names did not shift.